The Robolectric test suites call their shared screen helpers through P6Screens and P7Screens. These helpers read text from views, find rows, wait for server calls, and read the latest toast or popup. The names are unclear and say nothing about what each helper covers, so readers can't easily tell where a helper lives or where a new one belongs. I want the helper classes named for their area, retail screens and transfer screens. Every test should use the new names, and each test should behave exactly as it does today.

Right now tests such as SiteGoodsAddActivityTest, GoodsSiteChangeActivityTest, WuliuEditActivityTest, BillInquiryActivityTest and the pancun tests pull their utilities from two classes with unclear names. P6Screens provides text, textOutsideLists, row, slowClick, await and last. P7Screens provides toast, popup and content. The names carry no meaning, so a reader has to open the class to know what it does. I'm renaming P6Screens to RetailScreens and P7Screens to TransferScreens, keeping every method name and signature the same.

I'll do a straight rename instead of merging the two into one helper or adding forwarding aliases. A merge would mix unrelated concerns and make this change larger. Aliases would leave the old names in use indefinitely. Because only the class reference changes at each call site, the argument order and the assertions stay exactly as they are. For example, SiteGoodsAddActivityTest still expects "保存成功", "货位不存在", "请扫码添加货位" and "请扫码添加商品" from the toast helper, and an empty site_name after saving.

Beyond this file, I need to rename the helper class files themselves. Every other test that references either class also needs updating, and some of those aren't in the set I've looked at yet, so I'll search the test tree for any remaining P6Screens or P7Screens references. The imports probably need adjusting too if the helpers live in another package. No new test is needed. The check is that the whole suite compiles and passes unchanged, which shows the rename altered no behaviour.